Request sending is split between two entry points. Many screens, dialogs and tasks still route their server requests through AppManager2, while AppManager is the one wanted everywhere. The goal is that every caller sends through AppManager, so there is a single path to maintain, including the confirm listener in the RzrqJcCd dialog.

In JcCdConfirmClickListener, the confirm handler builds a two-control content string from RzrqJcCd.getFirstValue and getSecondValue. It sends it with AppManager2.sendRequest using the request id, 20396 and the page instance id, then dismisses the dialog. Many other callers make the same call, among them FinancingMarkHandler, PayConfigRequest, NetworkTask, TablePage, LoginUiHandler and the Zjdb and Gfdb confirm listeners. So this is a codebase-wide move from AppManager2 to AppManager and not a fix local to one file.

I will keep every argument and its order exactly as it is and change only the receiving class. I am not reworking the call sites or wrapping them, because the intent is a drop-in swap. Before I do that, AppManager.sendRequest needs a check. It must accept the same four-argument form and the six-argument form with two booleans, with the same meaning and the same NetworkException behaviour that some callers catch. Other callers not listed here probably still need the same edit, and a search for AppManager2 should catch them. A test should pin down that confirming this dialog sends one request with these ids and this content, and that dismiss still follows the send.